On the task home screen, switching between the "all", category, and scene tabs leaves the previous tab's filter in place. The task list then comes back filtered by a stale category or scene. Each tab should load tasks using only its own filter, so the list matches the selected tab.

The tab-selection handler sets `type` to 0, 10 or 20. It toggles `rvClasses` and then either calls `onRefresh` directly or fetches categories or scenes, and those fetches trigger the reload later in their success callbacks. The handler never touches `classId` or `sceneId`. So a category picked earlier still rides along when the user goes to the scene tab, and vice versa. Both can leak into the "all" tab too. The request builder probably includes whichever of these ids is non-null, which would explain the mixed filtering.

The simplest fix is to clear the filters that don't belong to the new tab at the point of switching. "All" clears both. The category tab clears `sceneId`. The scene tab clears `classId`. I leave each tab's own id alone, because the success callbacks presumably set it when they pick a default. I still need to confirm that `getOneCateSuccess` and `getScenesListSuccess` assign their id before reloading. A test should check that after selecting a category and then switching to scenes or "all", the request carries no `classId`, and the same for `sceneId` in the other direction.